The code that fakes the camera app's photo of a text label exists twice, once in the OCR activity tests and once in the compare activity tests. Any change to how the fake photo is drawn or delivered has to be made in both places, which is easy to get out of step. There should be one shared copy.

Right now OCRActivityTest has a private photograph(app, text) that draws black text on a white 1200×240 bitmap and puts it in an Intent as "data". It taps @btn_ocr_scan and delivers the Intent through receiveResult as an ACTION_IMAGE_CAPTURE result with RESULT_OK. Then it settles for 6000. CompareActivityTest repeats the same drawing and delivery inline. The two callers differ only in the compare test's up-front check that OCRActivity is in front and in what they do afterwards. The OCR test settles once for a fixed time. The compare test loops with settle(200) until the current activity is no longer OCRActivity, giving up after 60 rounds.

So I'm splitting out only the shared part, the camera answer, as a static package-visible method on OCRActivityTest that takes the AppDriver. Each caller keeps its own waiting. I'm not putting the wait inside the helper, because the compare flow has to watch for the activity leaving. The local photograph wrapper stays, so the existing OCR tests don't change. CompareActivityTest calls the new helper and can drop its Bitmap, Canvas, Color, Paint and MediaStore imports. Its assertion that OCRActivity is in front stays. Nothing new needs testing. Both suites should just pass as before.